The profile display painting code carries casts that do nothing: results from the profile's residue accessor are cast to ProfRes even though that accessor probably already hands back ProfRes, and the visible rectangle's position and size are cast to int even though they probably already are ints. These casts clutter the drawing routines and draw redundant-cast warnings from compilers and IDEs. Please tidy them away so the code reads cleanly and builds quietly. Rendering, row selection and colours must stay exactly as they are.

Several spots in the painting code wrap pr.AA(...) in a ProfRes cast: the loop that gathers sequence characters into seq, the two loops that pick structure box colours, and the loop that reads predH and predE for the prediction graph. Separately, the window bounds yLo and yHi are computed by casting viewRect.y and viewRect.height to int. If AA is declared to return ProfRes and viewRect is a rectangle with integer fields, as the way the code uses them suggests, every one of these casts is a no-op, which is why they get flagged.

I plan to drop the casts and leave everything else untouched. The arithmetic for yLo and yHi stays viewRect.y minus graphHeight and viewRect.y plus viewRect.height plus graphHeight, so row choice and the later translate by -yLo are unchanged. I could add a local variable or helper for the repeated AA lookups, but that widens a cleanup into a restructure for no gain. Before I commit to this I still need to confirm that AA's declared return type really is ProfRes and that viewRect's fields are ints. If either were wider, dropping the cast would not compile, in the int case as well as for AA.

No other file needs to change. Nothing visible should differ, so there is no new behaviour to pin down. A clean build with no redundant-cast warnings, and a quick look that sequence letters, structure box colours and prediction graphs look the same while scrolling, should be enough.